In the photo preview screen, saving a picture does nothing when its URL uses https; only plain http URLs are downloaded and saved. After swiping to another photo, the save action also seems to act on the wrong image. Saving should work for https photos and always target the photo currently on screen.

In onPictureSave, the code only starts the Volley ImageRequest download when PhotoUrl starts with "http:". An https URL fails that check and falls through to whatever the non-http branch does, which is probably meant for local files, so saving a remote https image goes nowhere. I'll widen the condition to accept either "http:" or "https:" and leave the Volley request path as it is. I'm keeping the simple prefix check rather than parsing a URI, because it matches the existing style and null is still guarded first.

Separately, onPageSelected only updates tv_photoNums. It never records the new position, so currentindex keeps the value it started with. Whatever picks the URL to save from currentindex, which probably drives the save menu, then uses a stale index. Assigning currentindex = arg0 there keeps it in sync with the page shown. A test should save an https image and check that the file is written, and also swipe to another page before saving and confirm the saved image is that page's photo.